The photo gallery detail screen is full of bare magic numbers and string literals where Android framework constants exist: toast durations written as 1, intent actions and extras as raw strings, permission names and grant results as strings and 0, dialog button -1, flag values 1, 3 and 0x10000000, SDK levels 8 and 9, TypedValue unit 1, show-as-action 2, and MediaStore column names as "_id" and "_data". The comments that explain these numbers are the only thing keeping the code readable. Please make the code say what it means through the named constants, with behaviour left exactly as it is.

The activity works, but it reads like a puzzle. The wallpaper broadcast receiver and the failure paths call Toast.makeText with a literal 1. The share intent is built from "android.intent.action.SEND" with addFlags(1) and the "android.intent.extra.STREAM" key. The set-as path uses "android.intent.action.ATTACH_DATA", addFlags(3) and addFlags(0x10000000). The permission flow compares checkSelfPermission against 0 and the dialog's which against -1. Several comments exist only to translate these numbers, for example "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "-1 is DialogInterface.BUTTON_POSITIVE". That is a sign the code should name the values itself.

The fix is to swap each literal for the framework constant it stands for: Toast.LENGTH_LONG, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, FLAG_ACTIVITY_NEW_TASK, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. In the MediaStore query and insert, the "_id" and "_data" strings become the column constants. Each value must match the literal it replaces, so the compiled behaviour stays the same. I check each one: LENGTH_LONG is 1, read|write is 3, FROYO is 8, GINGERBREAD is 9, and so on. This needs imports for android.Manifest and android.content.pm.PackageManager. Once the code names the values, the comments that only explained them can go. The comments that carry real intent stay, trimmed, such as the note that other dialog buttons close without requesting, and the 16dp-to-32px example.

One alternative would be private constants in the class. But that would copy values the platform already provides and keep the same risk of drift. Referencing the framework directly is clearer. I also considered whether the SDK checks could simply be dropped given any modern minSdk. That would change behaviour on paper, so the comparisons stay and only gain names.

While I am in onCreateOptionsMenu, I clean up a redundant nested block. After the outer null check on item, it checks item for null again and calls setShowAsAction twice. Collapsing this to one call plus setIcon changes nothing observable.

Some things I leave alone on purpose. The assetPath comparisons with == and != against "" are outside this cleanup. The request code 2 stays a literal in both storagePermissionRequestCode and onRequestPermissionsResult; the comment tying the two together still matters. The "mimeType" extra stays a string, because no framework constant exists for it. In the cursor, the lookup uses MediaColumns._ID while the projection uses ImageColumns._ID. Both resolve to "_id", so the column index lookup still matches. I should confirm the Images.Media.DATA constant used for the insert resolves to "_data", as expected.

There is no new logic to test, so any test should pin down equivalence. The share intent should carry the read-grant flag and the stream extra. The attach-data intent should carry both grant flags, and its chooser should carry the new-task flag. The permission callback should set the wallpaper only when the first result is granted, and the positive dialog button should request WRITE_EXTERNAL_STORAGE. The toast durations should be long. A build with no unresolved symbols confirms the imports.